In DownloaderService, the helper that sets up the Android O notification channel for download progress is named createNotificationChannel2. The trailing "2" suggests a second version or a leftover and makes the code harder to read. It should have a plain, descriptive name, with the same behaviour.

The private helper createNotificationChannel2 is annotated @TargetApi(Build.VERSION_CODES.O). It builds a NotificationChannel with IMPORTANCE_NONE and a blue light colour, and returns the channel id. Its one call site in this class is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and passes "download_service" and "Download progress". The "2" suffix is unclear: no sibling method it is distinguished from appears here. I'll rename it to createNotificationChannel and update that call.

Before renaming, I need to confirm the class has no other method already called createNotificationChannel with the same (String, String) signature, since that would clash. Because the method is private, no other file can depend on the old name, so the rename stays inside this class. The version guard, the empty-string default for channelId on older releases, and the channel settings all stay as they are. This is a pure rename, so the only thing a test needs to confirm is that on O and later the foreground notification still ends up in the "download_service" channel.